Customers cached for one user disappear when another user who shares them logs in. The customers table keys rows by customer id alone, so a fetch for a second PTID overwrites the first user's row. Each user should keep their own rows, readable by either PTID.

Today CustomerEntity carries a single-column primary key on idCustomer. The PTID column only records which user the row was fetched for. Reads filter by PTID, but because the key ignores it, storing customer 1 for "dave" replaces the row stored for "alice". Alice's query then comes back without that customer. The fix is to make the row's identity the pair of id_customer and PTID. That way the same customer can exist once per PTID. I could instead drop and reinsert per PTID, or keep a separate link table. A composite key is the smallest change and matches how the data is read. Room needs every primary-key column to be non-null, so PTID gets @NonNull and the @PrimaryKey on the field goes away in favour of primaryKeys on @Entity.

The generated schema changes to match: PTID becomes NOT NULL, and the key becomes (id_customer, PTID). Existing installs probably need a migration or a version bump, which still needs a look. Anywhere a CustomerEntity is built without a PTID will now fail to insert, so those call sites need checking too. A test should fetch customers for alice and then for dave, and assert that alice's cache still contains customer 1.